The web test bases for the demo and expert modules each carry their own copies of the same request helpers: opening a page, posting a form, saving a JSON body, logging in, making ids. The copies overlap in name but differ in what they return, so a helper name means different things in different test classes. The demo tests also repeat the "create a master record, then save it" step by hand in every child-record test. I want one shared set of helpers with names that say what they return, and shorter tests that read the same way everywhere.

Today DemoTestBase defines everything itself: the OK and FAIL constants, a @Before that logs in as the admin, uid(), page() returning a ModelAndView, model() that opens a page, checks the view name and turns one model attribute into a JSONObject, form(), save() and upload(). ExpertTest, through ExpertsTestBase, has its own page() that already returns a JSONObject for a named attribute, and a list() helper. The same word "page" returns a ModelAndView in one hierarchy and a JSONObject in the other. Hoisting the generic helpers into WebTestBase would then leave the two signatures sitting on top of each other, and with varargs such overloads are easy to make ambiguous.

So the generic pieces move up into WebTestBase: login, uid, OK/FAIL, page, form, save. The view-checking helper in DemoTestBase gets the name viewModel, which says that it checks a view and returns a model object. The expert side moves to pageModel and rows("data", ...). I prefer renaming to keeping model(). A bare "model" reads poorly next to a base-class page() and would invite another collision later. In this test class the change is mechanical: every model(...) call becomes viewModel(...) with the same arguments. That covers the add, edit and view pages for demoTest and demoChildrenTest.

The second thing here is the child-record test. It currently calls newMaster("demoTest", ADD, ...) and then saves the result itself with createtime "2021-02-03 04:05:06". DemoJobsTest does exactly the same for "demo". I fold that into a savedMaster helper that opens the add page and saves the record in one step. Tests that need an unsaved master, such as childrenOfANewRecord in DemoJobsTest, keep calling newMaster. I need to check that savedMaster asserts the save returned OK, so a failed master save stops the test there and not later in a child assertion. I also need to check what createtime it sends. The child assertions here only compare ids, the name, temp and remark fields, not the master's creation time, so a different timestamp probably does not matter, but I want to confirm.

The edge cases are small. The first test in this class still needs the explicit saves with createtime and birthday, and the FAIL case for a createtime without a time of day, so I leave those on save() directly. form(), pageInfo() and childBody() keep their current call shapes. I should make sure their signatures survive the move unchanged, otherwise the list assertions at the end of childRecords break.

Other files have to follow: DemoJobsTest gets the same renames and the savedMaster switch, and ExpertTest switches to pageModel and rows. Any other subclass of DemoTestBase or ExpertsTestBase that still calls model(), page() as a JSONObject, or list() needs a sweep. The @Before login has to sit in a place where it still runs for every subclass that depends on it. If WebTestBase now logs in by default, any test that expects an anonymous session needs a look.

No behaviour under test changes, so the test that matters is the existing suite. childRecords should still see demoid in demoTestQuery on the add page, temp "1" on the edit page, the refused "03/02/2021" date and remark1 "e" on the view page. The date-format FAIL cases should stay failures. If any of these shift, the helper move changed how requests are built, for example the session or the content type, not just their names.